Several service interfaces give parameters names that describe a different type than the one they take. In CarQueryService, addLibraryTarget takes a single VehicleTargetVo but calls it vehicleTargetVoList. Readers and implementers are misled, so the names should match their types.

In CarQueryService, three parameter names do not match their types. addLibraryTarget takes one VehicleTargetVo but the name says it is a list. batchDeleteLibraryTarget takes a TargetListidVo, and deleteVehicleTargetLibrary takes a LibraryListidVo, yet their names point to vehicle target objects. This looks like copy-paste from neighbouring methods. Each name should be the type name with a lowercase first letter, which is the convention editLibraryTarget and addControlTask already follow. Renaming the types instead would be wrong, because they are correct.

Renaming a parameter in a Java interface changes nothing at runtime. Implementations are not required to use the same names, but the implementing classes probably share the old names and should be renamed to match. Any javadoc @param tags need the same update. The same cleanup fits the sibling interfaces and their implementations. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.